Two file and OTA helpers in RadarCmdUtils fail without telling anyone. copyFile returns nothing, so a caller cannot tell whether a firmware file was copied, skipped because a stream was missing, or cut short by an I/O error. The last OTA packet is filled with a single read that may return fewer bytes than asked, so a short read can send a packet with missing payload. Callers need a clear success or failure from copyFile, and a packet should never be sent unless it is complete.

Right now copyFile is void. It returns early when either stream is null and swallows any IOException, so the caller gets the same silent outcome whether the copy worked or not. I'll make it return a boolean: false when a stream is null, false when a read or write fails, and true after flush. The finally block still closes both streams in every case that gets past the null check. That keeps the method's shape and avoids pushing a checked exception onto callers. The call sites probably ignore the result for now and still need a look, so they can act on a false.

In the final-packet builder, fileInputStream.read is called once for fileRemainLength bytes and its return value is dropped. InputStream.read may legally return fewer bytes than requested, which would leave zeroes in cmd after OTA_PAYLOAD_HEAD_LEN. I'll read in a loop, moving the offset forward, until fileRemainLength bytes are in or read returns a value that is not positive. If the total is still short, the method returns null, as it already does on IOException, so callers see one failure signal. A test should feed copyFile a null stream and a failing OutputStream and expect false, and check that a normal copy returns true.